The world search screen builds its JSON request bodies with `MediaType.c(...)`. That call does not match the OkHttp API the rest of the app is moving to, so the screen's keyword search and type listing fail to compile. Both requests need to build correctly again.

The activity sends two requests. One goes to `searchWorld`, with the search params plus `pageSize`. The other goes to `getType`, with `pageNum` and `pageSize`. Both wrap a Gson-serialized map in `RequestBody.create` with the "application/json; charset=utf-8" media type. That media type comes from `MediaType.c`, and it is unclear what that method is. The other activities and fragments are switching to OkHttp's real `MediaType.parse`, along with other readable calls such as `getActivity()` and `ButterKnife.bind`. Once they do, this file is left as the outlier that will not compile.

The fix is to call `MediaType.parse` at both request sites. The media string and the Gson body stay exactly as they are, so the payload the server receives does not change. I could also add a shared JSON body helper, but that would touch every caller. A one-method swap keeps this change the same as its siblings. One edge case: `parse` returns null on a malformed string, but this literal is well-formed. I still need to confirm that the imports really resolve to `okhttp3.MediaType` and `RequestBody`. A test should check that both requests send `application/json` with the same params as before.